In the coupon screens, the guards that dismiss the loading dialog after a network reply cast the host activity to its concrete type just to compare it with null. The cast does nothing there and clutters the check. The wanted outcome is the same null-safe dismissal, written plainly.

In `MyChoiceCouponFragment`, both the success path and `netCallbackError` check `((MyChoiceCouponActivity) getActivity()) != null` before calling `dismissDialog()`. Casting null to any reference type yields null, so the cast has no effect on the result of the comparison. It only adds noise, and it may draw a redundant-cast warning. The real need, stated in the existing comment, is that a late response can arrive after the fragment is detached, when `getActivity()` returns null. I'll compare `getActivity()` itself to null and keep the cast only where `dismissDialog()` is actually called. Behaviour does not change: a detached fragment still skips the dismissal, and an attached one still dismisses the dialog.

The same pattern appears in `MyCouponFragment` with `MyCouponActivity`, so I'll tidy both of its callbacks the same way. A similar redundant cast in `MyHonorActivity` (the cast on the `getGlorys().get(i)` result) gets cleaned up alongside. A test could pin that a callback arriving after detach does not throw, and that an attached fragment still dismisses the dialog.